The settings screen keeps its two dialogs in fields named `dialog` and `calDialogExit`. Neither name tells a reader what the dialog is for. `dialog` is the app-update prompt, and `calDialogExit` is the confirm-logout dialog. That makes the observers in this activity harder to follow and easy to mix up. Please give these fields names that say what they hold. Nothing else should change: when the update check and the logout flow run, they should behave exactly as they do today, with the same messages, button backgrounds, dismiss order and reuse of the logout dialog.

The activity holds two dialog fields. `dialog` is a `VPUpdateDialog` created in `onCreate` right after `super.onCreate`. The update observer calls `showUpdate(bean)` on it when `bean.isNeedUpdate()` is true, and otherwise shows the "当前已经是最新版本" toast. `calDialogExit` is a plain `Dialog` that the logout observer builds lazily on the first event. That first build sets its content view, sets the "确定退出登录吗？" text, wires a cancel button that dismisses it, picks the commit button background from a switch on `AppConfig.getMetaDataFromApp()`, and sets a confirm listener. The confirm listener clears the user, dismisses, and then finishes the activity. Later events skip the build and simply call `show()` on the same instance.

The problem is naming only. `dialog` is generic, and nothing at the use site shows it is the update dialog. `calDialogExit` has a prefix whose meaning is unclear, and it hides that this is the logout confirmation. I'll rename them to `updateDialog` and `logoutDialog`. Those names match the events that drive them, the update event and the logout event, so the purpose reads straight from the field.

I'm choosing a plain rename over restructuring. The switch over the metadata value calls `findViewById(R.id.commit)` again in every branch even though `yes` already holds that view, and I could fold it into a lookup. The code itself invites that. But that changes more than the task asks, and it would make this purely mechanical change harder to review. A sibling class is getting a similar naming-only tidy-up in the same pass, with `metaData` becoming `channelCode` in the pay-back dialog. So I'll keep this file to the rename as well.

The edge cases are all about keeping existing behaviour exactly. The field comments must still hold under the new names. The update observer still dereferences `updateDialog` without a null check, so the assignment stays right after `super.onCreate` in `onCreate`. The logout dialog's lazy-init guard must test the renamed field, or the dialog would be rebuilt on every event. The anonymous listeners inside it must refer to the same field so that dismiss acts on the shown instance. I also want to keep dismiss-before-finish in the confirm path, and keep the default branch of the metadata switch. Because both fields are private, a missed reference would fail to compile rather than misbehave. Still, I'll search for any leftover `calDialogExit` or bare `dialog` use in the activity, including the layout binding or view-model hookups further down, to be sure.

Nothing outside this class should need to change for these fields, since they are private. The view model's event names and the layout IDs stay untouched, so no resources or bindings move.

A test should pin down the following:
- When an update event with `isNeedUpdate()` true arrives, the update dialog is shown; when it is false, the toast appears instead.
- The first logout event builds and shows the dialog, and a second event re-shows the same instance rather than creating a new one.
- Cancel only dismisses.
- Confirm clears the user, dismisses the dialog, and finishes the activity.